The event handler's dispatcher field (and its owner field) is now typed as EventDispatcher instead of HasEventDispatcher. Generated dispatch code in this component and the other components and sections still declares its locals with the old interface. Those handlers should compile and behave as before against the new type.

Right now both branches of the dispatch in EventPreviewFriendRowComponent assign eventHandler.dispatcher to a local typed HasEventDispatcher. One branch opens the friend's profile; the other opens the message composer. Each then casts that local through Object to EventPreviewFriendRowComponent so it reads friendModel from the row that dispatched the event, not from this instance. With the field now declared as EventDispatcher, the old local type probably no longer matches, and the file fails to build. The narrowest fix is to change only the local's declared type. The cast through Object already works whatever the static type is, so I keep the cast and the reads of friendModel and componentContext exactly as they are.

The same edit applies wherever a handler pulls dispatcher or owner off eventHandler. That covers sections such as SearchSection, AllFriendsSection and SuggestedFriendsSection, and components such as TypeaheadInputComponent and SellTitleComponent. Other call sites probably exist and still need a search. A test should confirm that both handlers still read friendModel from the dispatching row.